The simple in-app web page screen, which the splash screen uses to open the member agreement and privacy pages, no longer fits the reworked web view base class. It needs to plug into the new base hooks so these pages open again. Each page should load its remote link and show the title bar with a working back button.

Right now SimpleWebViewActivity sets up its title bar in an initTitleBar override and marks isRefreshEnabled with @Override. The base class has probably changed. It likely now drives view setup through initViews, asks subclasses whether the page is local, and no longer declares isRefreshEnabled, so the old overrides stop compiling. I'll move the title bar code into initViews as it is: it finds title_bar, makes it visible and sets up the back button. onCreate attaches the back-click listener only after super.onCreate, so I'm relying on the base onCreate calling initViews before it returns. I'll fix the comment that explains this ordering.

These pages load a remote linkUrl, so the new local-page hook returns false. I'll drop @Override from isRefreshEnabled but keep the method for now. Whether anything still reads it needs a look, and removing it is a separate decision. A test should open the member agreement from the splash screen and check three things: the title bar is visible and non-null after onCreate, the back button works, and the remote URL loads.